When replying to a notice, a user can attach two files that have the same name but sit in different folders, for example two copies of "体检报告.txt" taken from different months. We want both attachments to go out with the reply and both to show in the posted reply row. Same-named files from different places are common, and quietly losing one of them would drop a document the user chose to send.

The reply panel on the notice detail screen lets the user add attachments through a file chooser. The chosen paths come back as a string array list under "CHOOSE_FILE". Once the reply is sent, each attachment should appear as a child of the reply row's annex_ll layout. I suspect that somewhere along the way, in the panel's attachment list or in how the upload is keyed, files are probably identified by their file name and not by their full path. If so, two files called 体检报告.txt from the 一月 and 二月 folders would collapse into one. I still need to check that in the attachment and upload code. This is the only code file that changes, so the work is a test that pins the wanted behaviour.

The test logs in as li, opens "关于年度体检的通知", opens the reply panel, and clicks through to the chooser. It then creates the two files under DownFileUtil.accessoryFile with different contents, mounting external storage first. It returns both paths through receiveResult, sends "两次的报告", waits for "回复成功!", and asserts that the first reply row's annex_ll holds exactly 2 children. Different contents make sure the files are really distinct. Counting the views checks what the user actually sees, not some internal state.